The expanded measurement in ModifierGridView passes the magic number 0x00ffffff as the largest MeasureSpec size. That leaves readers to trust the comment. Along with similar cleanups elsewhere, such literals should be replaced with the platform's named value so the intent reads directly from the code.

When expanded is true, onMeasure builds an AT_MOST spec sized 0x00ffffff so the grid measures every row. It then calls super.onMeasure and copies getMeasuredHeight into the layout params, which exist only once the view has a parent. The raw hex value is the largest size a MeasureSpec can carry, and View already exposes that value as MEASURED_SIZE_MASK. Because the grid is a View subclass, the name is available unqualified. Using it ties the number to its meaning and matches the related cleanup, which swaps other literals for platform constants such as AudioManager.RINGER_MODE_SILENT and Build.VERSION_CODES.LOLLIPOP.

I considered hard-coding Integer.MAX_VALUE >> 2, which is another common idiom. It encodes a different number, though, so I am not using it. The value stays identical, so measuring is unchanged. I am keeping the comment but naming the constant alongside the hex so the limit is still visible. No test should see any difference: an expanded grid should still report the full height of all its rows.